The jobs and rules tests (HomeJobsTest, MoviesJobsTest, SettingsRulesTest, SettingsJobsTest) still run Robolectric with a custom result-receiver shadow. They should run on the plain Robolectric runner so they exercise real result delivery, not a test-only substitute that can hide differences from the app.

Right now HomeJobsTest carries @Config(shadows = PostingResultReceiverShadow.class). That swaps in a shadow for how result receivers post their results. The same annotation sits on MoviesJobsTest, SettingsRulesTest and SettingsJobsTest. I want all four to run against stock Robolectric behaviour. So the right move is to drop the annotation from each class rather than keep it and tune the shadow, because the shadow is exactly the layer I don't want between the tests and the app. Once the annotation goes, the imports of PostingResultReceiverShadow and org.robolectric.annotation.Config are unused in each file, so they go too.

I still need to check whether anything else references the shadow before deciding whether to delete it. The main risk is timing. Without the shadow, results may arrive through the looper rather than the way the shadow posted them. Any assertion that reads a TextView, dialog or other UI right after a backend call may then need the main looper idled first. The tests themselves should pin down that each screen still shows the backend's answer under default Robolectric scheduling.